The network callbacks in the presenters, and in at least one fragment, name their response parameter `obj`. Inside `onSuccess` handlers that chain calls such as `getCode()`, `getMsg()` and `getData()`, that name says nothing about what the value holds. The handlers should read clearly as working on a result entity, with one consistent name across the codebase. Behaviour must not change at all: the same codes have to lead to the same view calls.

In AddParsePresenter there are three `onSuccess` overrides. The first takes `ResultEntity<TempTokenBean>`, returns early when the view is detached, and calls `onTempToken` only when the code is 0 and the token is non-null. The other two take `ResultEntity<Object>`. They pass the code and message to `ResultCodeCheck.checkCode` and call `onLogout` when it returns true, otherwise `onRefresh`. All three call the parameter `obj`. For a value that is clearly a `ResultEntity`, that name is vague and makes the branches harder to scan. The same pattern repeats in AddBuyStoryPresenter, AddClientPresenter, ArticleFragment and probably other callers.

I'm renaming the parameter to `resultEntity` everywhere it appears, both in the signatures and in every use. Shorter options like `result` or `res` are possible, but `resultEntity` matches the type name exactly, so it stays unambiguous and reads the same in every file. I'm leaving the logic, the conditions and the comments as they are. The comments describe behaviour, not the variable, so they stay accurate.

The only real risk is a missed occurrence. A leftover `obj` inside a body would fail to compile, so the compiler catches that case. A subtler risk is some outer variable named `resultEntity` being shadowed, so I should check the enclosing methods for one. Once every call site is updated, a search for `onSuccess(ResultEntity<` with `obj` should come up empty. There is no new behaviour to test. Existing tests, if any exist, should pass unchanged. What a test should pin down is that code 0 with a token still reaches `onTempToken`, and that the true and false outcomes of `checkCode` still route to `onLogout` and `onRefresh`.